The like-note subscriber reaches the presenter's attached view through a pair of static ExpandLikePresenter helpers, peekErrorView/getErrorView and peekNextView/getNextView. Every one of them just returns mBaseView. This indirection makes the callbacks hard to follow. I want the subscriber to read the presenter's view directly, with unchanged behaviour.

LikeNoteSubscriber2 handles two paths. In onError it calls super.onError first. It then checks ExpandLikePresenter.peekErrorView(presenter) for null and casts getErrorView(presenter) to ExpandLikeContract.View to call showLikeNoteResult(null, holder, item). onNextDo does the same through peekNextView and getNextView, passing the result object instead of null. The null check and the call go through different helpers, so it isn't obvious they refer to the same view. Other presenters use the same accessor pattern, and there those accessors all return mBaseView. I expect the ExpandLikePresenter ones to do the same, but I'll confirm that before I inline them.

I'll read presenter.mBaseView directly in both the check and the call. That keeps the null guard, so a detached view still drops the callback, and super.onError still runs first. The cast and the arguments stay the same. I'm not adding another shared helper, because direct field access is the direction the sibling subscribers are taking. mBaseView has to be reachable from the subscriber's package, which needs checking. Once nothing calls the static accessors on ExpandLikePresenter, I can delete them. Tests should show that showLikeNoteResult gets the result on success and null on error when a view is attached, and is never called once the view is null.